The Mintegral banner load task still refers to the old package and member names that the rest of the ad code is moving away from. These include the ad data model, the app context holder, the runnable task base, the ad unit id field, the format-index helper and the executor's scheduling call. Other loaders, such as the Pangle, Mintegral and AdMob app-open ones, are being moved onto the new names. This file has to follow, or the build breaks and the banner path falls out of step with its siblings. Banner behaviour should stay exactly as it is.

Today the banner load task builds an MBBannerView, sets wrap-content layout params and calls init with the size from adInfo. It also passes a placement id from getPlacementId, plus adInfo.adUnitId. Close buttons and refresh are turned off, and the listener is attached before load(). getPlacementId reads the Context from AppContext.context and switches on AdFormats.formatIndex(adformat). Case 0 returns the mintegral_banner_placement_id string, and any index not listed gets an empty id. Every SDK callback in the listener, from onLoadSuccessed through onCloseBanner, wraps its work in a small task and hands it to TaskExecutor.execute with a zero delay.

The need comes from a project-wide rename rather than a defect in the logic. Sibling loaders are moving AdData and AdInfo into ad.model, AdError into ad.error and AdLoader2 into ad.base. They also move to LoadResult, unitId, AdFormats.loaderType and TaskExecutor.post. MintegralAdLoader already calls loaderType(info.format) and posts a MintegralBannerLoadTask, so this file must agree with it. Otherwise it will not compile against the renamed types. From the sibling changes I also take RunnableTask moving to the task package, AppContext moving to app with its field becoming appContext, and adUnitId becoming unitId on the ad info. I should confirm those declarations exist under the new names before relying on them.

I could keep thin compatibility aliases for the old names. That would leave two vocabularies alive and defeat the rename. The other loaders switch outright, so I do the same. I change only imports and identifiers, with no restructuring of the listener or the task classes. One edge case matters: post(..., 0L) needs to keep the same threading and ordering that execute(..., 0L) had. The callbacks are funnelled through the executor so the inner tasks run where the rest of the ad pipeline expects, and that has to hold under the new name. The same goes for loaderType: it must map formats to the same indices formatIndex did. If it does not, case 0 could stop resolving to the banner placement id and init would quietly get an empty id. I need to read both helpers before trusting them as pure renames.

Other places may still call the old names, for example the inner task classes further down this file, or other code that reads adUnitId or AppContext.context. The compiler will flag those, and they have to move in the same pass, since the old names are going away. MintegralAdInfo and MintegralAdData stay where they are.

A test should pin down that a banner format still resolves to the banner placement id, and that MBBannerView.init receives the info's unitId. It should also check that each listener callback still schedules its matching task exactly once with zero delay. Load success and failure must still reach the MintegralAdLoader listener, so its waiter is released, or the timeout error stays in place when nothing fires.